WidgetFactory is imported from several different packages across the UI screens: widget, uikit, ui.widget and app.skin. The save/load panel should use the single consolidated widgets.WidgetFactory, like the rest of the screens, so every screen builds its buttons and labels against one factory API.

SaveLoadPanel currently imports widget.WidgetFactory. It builds its save and load icon buttons from that factory, and its "Save Game" title label with widgetFactory.localizedText.getBigFont(). Other screens in the project pull WidgetFactory from widget, uikit, ui.widget or app.skin too, and the injection classes such as ScreenDependencies provide javax.inject.Provider<WidgetFactory>. All of these are moving to widgets.WidgetFactory, so this panel has to switch too. Otherwise the factory it receives will not match the type the providers hand out.

The consolidated factory exposes its localized text through a field called text rather than localizedText. So beyond the import, the title label needs to read the big font via widgetFactory.text.getBigFont(). I also need to check that createIconButton and createLabel exist on the new class with the same signatures, since both calls are left unchanged here. The other screens get the same import swap, and some of them adjust accessors as well, such as getTitleFont. A test should construct the panel with the new factory and confirm that the title label uses the big font and that the buttons are created.